The recording launcher fragment still reaches its main-thread helper through com.melsavo.wenote.ui.UiHelper. The sibling launcher and checklist fragments are moving that helper to com.melsavo.wenote.ui.ThemeUtils. This fragment should follow the same convention, so the launchers stay consistent and the build keeps compiling as the helper moves.

Right now, after a recording finishes, RecordingLauncherFragment takes the MutableLiveData from viewModel.getRecordings(). It then posts setValue(recording) through UiHelper.runOnUiThread, because setValue has to run on the main thread. The other launcher fragments (drawing, take-photo) and the checklist fragment are switching their calls to ThemeUtils.runOnUiThread. If this file keeps importing UiHelper, it becomes the odd one out, and it may stop compiling if that class goes away. I still need to check whether UiHelper is removed.

The fix is a straight swap of the import and the one call site. The behaviour stays the same: the recording is still delivered to the LiveData on the UI thread, and nothing else in the method changes. I will look for any other UiHelper references elsewhere in the project. A test should check that observers of getRecordings() receive the recording on the main thread after a recording completes.